On the free coins screen, an app installed while the screen is still open should pay its reward right away, not only when the screen is opened again. Its row should stay visible, but tapping that row must not pay a second time.

Today the test covers two cases. It opens the free coins screen with no internet and checks the "No Internet" dialog and the balances: 0 coins and 40 gems. It then closes the screen, installs CANDY, and reopens the free coins screen twice, expecting two rows in lin_container. Nothing covers an install that finishes while GetFreeCoinsActivity is still open. Probably the user comes back from the market to the same screen, so the reward has to be paid by GetFreeCoinsActivity.onAppInstalled(free, CANDY) rather than on the next visit.

I'll move install(CANDY) before the close button and call onAppInstalled on the live activity. After that, coins should be 5000. Then I click the first row, which still shows, and the test carries on past the close. The later visits that expect two rows stay as they are. So the test must pin down three things: an immediate payout, no second payout from the stale row, and no extra payout when the screen is reopened.